When the check finds something, the app still lets the user through: onAllowed runs first and only afterwards is the finding shown, with its retry and exit actions already cleared. A nonzero result should stop the allowed path and leave the shown finding with working retry and exit. Otherwise users land in the app behind a dialog they cannot act on.

Right now, when the app is not debuggable, the else branch runs the allowed path straight away. It sets callback.handled, replaces any pending checkRunnable with one posted at once, calls onAllowed, and nulls onBlocked and onRetry. Only after that does SecurityCheckUtil.detect() run, and a nonzero code goes to showDetection. So a detection arrives after the user is already allowed, and its retry and exit have nothing behind them. The cause is purely order.

I'll call detect() before the branch and make the allowed path an else-if on detectResult.code == 0. The later nonzero check stays as it is, and it now only fires when nothing was allowed, so onBlocked and onRetry are still set. I'm not adding a separate early return in the allowed path, because the existing trailing check already covers it. The debuggable branch keeps showing its own detection, and a nonzero result can still add a second one after it, just as before. The catch around the debuggable lookup does not cover detect(), so I should check whether detect() can throw now that it runs earlier. Tests should check two things. With a nonzero code, onAllowed is never called, handled stays unset and retry and exit remain. With a zero code, onAllowed runs once and no detection is shown.